When a user taps the follow button twice in quick succession on another user's page, the mine tab's 关注 count goes up by 2 even though the server counts only one follow. The count should always match the server's real following number, so it never drifts.

Right now `followed` adjusts `selfTarget` locally. It copies the user with `following` plus 1 on a follow or minus 1 on an unfollow, then posts a FollowEvent. A second follow tap can be sent before the first answer arrives. The server answers it as done but does not count it again, so the local arithmetic adds a second 1 and the tab shows 2.

I could try to guard against double taps or track what is pending, but that only guesses at what the server counted. It is simpler and exact to reload the own page with `loadTargetInfo(selfProfile.userId, …)` and post the FollowEvent once that finishes, whether it succeeds or fails, so listeners still hear about it. If there is no `selfProfile` yet, I post right away.

The test should tap follow twice, the second tap 0.6 s later and before the first answer. It should expect 关注 1, not 2, and then 0 after unfollowing.